The word memory game (WordMemoryScreen) does not build against the game canvas. It calls names for loading sprites and drawables, setting textures, reading and writing its score cut and game length, the time, the host, and rewards, and the canvas does not offer them. Game type 40 needs to build and play again from the launcher, with correct scoring.

The screen now imports the real libGDX, scene2d and tween-engine types and the canvas from the canvas package. It still calls loadSprite, setSpriteTexture, loadDrawable, setTexture, getViewportHeight, setViewportHeight, getTopInset, getSeconds, getHostView and addReward on GameCanvasImpl, and the canvas does not define them. Its own names for these are createSprite, placeImageScaled, getDrawable, getRegion, getScore and setScore, getTimeLimit, currentTime, getHost and addScore. The screen's names are misleading: "viewport height" is really the score it cuts at the end of a medium or hard game, and "top inset" is the game's length. So I give the canvas thin delegating methods under the screen's names, instead of renaming many call sites across a long screen. That keeps the screen's logic as it is. A short comment records what each name really means. For setTexture I set the level style's background to a SpriteDrawable built from the region. The names it asks of WordTile and FontFactory get similar thin wrappers.

A Robolectric test should launch type 40 with a fixed seed and rebuild the first word by tapping its tiles and submitting. It should assert the payment of 995 for a new player, then skip the next word and check that it pays nothing and counts as a miss.